The eraser's alpha calculation in the portrait eraser screen stores its result in a local variable named `max`. That name suggests an upper bound rather than the paint alpha it actually holds, which makes the blur and erase logic harder to read. It should read as an alpha value, with behaviour unchanged.

Right now the progress handler computes `progress - 50f`, floors it at zero, truncates it to an int and stores it in `max`. It then passes `Math.min(max, 255)` to `mErasePaint.setAlpha`. The name is misleading, because the only real maximum in the expression is the 255 cap applied afterwards. Someone reading it could easily think `max` is the ceiling. The comment above it already talks about the value as an alpha that controls how much of each pixel the DST_IN paint keeps.

I'm only renaming the local to `alpha`. I'm not restructuring the expression, for example by folding it into one clamp call, because that would risk a subtle change in truncation or ordering for what is meant to be a readability fix. The floor at zero, the int cast and the 255 cap all stay exactly as they are. The blur mask filters that follow are untouched. The variable is local, so nothing else needs updating. A test, if any, should pin the mapping: progress 180 gives alpha 130, low progress gives 0, and very large progress is capped at 255.